The binding classes for the exit-gate and check-in screens look up their child views through a helper, B_2.g, whose name says nothing about what it does. Readers can't tell that it is just a child-view-by-id lookup. The estimated-total-info binding still depends on it. Some sibling bindings also implement an unclear interface, a_2, instead of the standard ViewBinding. These bindings should read like ordinary view-binding code built on androidx.viewbinding, with the same required-view checks and failure behaviour as today.

FragmentEstimatedTotalInfoBinding already implements ViewBinding, but its bind method resolves each required view with B_2.g(id, rootView). That covers the header ImageView and the five TextViews: the three message texts and the two subtitles. If any call returns null, the method breaks out of the labelled missingId block to the exception that follows. What B_2.g does is unclear from its name. Everything around it matches the shape of a standard child-view lookup. Keeping that dependency ties the binding to a helper nobody can read at a glance.

I'm swapping each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to B_2.g, so I have to flip it at every call site, not just rename. I'm keeping the labelled-block structure, the casts and the null checks exactly as they are. I'm not rewriting bind around plain findViewById. The library helper is what the rest of the databinding code is moving to, and it keeps the missing-view path intact. Once the calls are replaced, the j6.B_2 import is dead, so it goes, and androidx.viewbinding.ViewBindings comes in. The same replacement applies to the damage-details, car-feature, confirmation-step and welcome bindings. Where those implement a_2, I switch them to ViewBinding too. Any other files still importing B_2 or a_2 need a look.

A test should inflate each layout and confirm every field is non-null. It should also bind a root view that lacks one id, such as tv_subtitle2, and check that the missing-view exception still fires and names that id. The wrong-widget-type case stays a ClassCastException, as the confirmation-step comment describes.